On the cart screen, tapping a cart row's quantity stepper doesn't show a loading state while the cart update is in progress, so users can't tell the tap registered and may tap again. The tapped row should show loading only while the screen's cart call runs, and should be usable again once that call finishes, including when it fails.

Right now CartProductItem declares `var isLoading = false` as a plain local. Setting it to true in the decrement handler does nothing, because nothing reads it again until the next recomposition, and that recomposition resets it to false. So the stepper's loading flag is effectively always false. Simply wrapping it in remembered state isn't enough either. After a tap it would stay true forever if the call fails, because a failed call leaves the row's data unchanged and nothing clears the flag. The same goes for a successful call that somehow returns equal data.

So I'll keep a per-row flag in `remember(data) { mutableStateOf(false) }`. Keying on data resets it when the item changes. I'll show loading only when that flag and a new `isButtonLoading` parameter, defaulting to false, are both true. The parent's cart-call state then decides when loading ends, and the row flag means only rows tapped since their data last changed spin. AddedItems has to pass its `isButtonLoading` through. A test should pin down that only the tapped row shows loading while the call is in flight, and that loading clears after a failed call.